The Box and OneDrive repository modules each carry their own copy of the same request handling: checking whether a file still exists, reading a file's properties, opening a download, running a search and turning a folder-listing response into a result. The copies have to be kept in step by hand, and any fix made in one is easily missed in the other. I want this handling to live in one place that both modules use, with Box behaving exactly as it does today: same result codes, same exceptions, same listener calls, and log lines that still name the module.

Right now BoxModule does all of its HTTP handling inline. A private mapStatusToResult builds a metadata request, runs it, and maps 200 to 1401, 401 to 1423 and anything else to 1402. An IOException becomes 1403 if the network is connected and 1421 if not, and an interrupt becomes 1403. createFileRequest records the status as the attempt count and parses the entry on 200. It turns an IOException into ParserException 1003 and an interrupt into 10101. getFileAccess resumes a download from the local file's length and accepts 200 or 206. The search path parses on 200 and reports the status to the listener. The listing path writes the body to a temp file on 200, builds a download response on 401, and builds an error response with code 5 on any exception. OneDriveModule has the same shapes almost line for line, down to a nearly identical doc comment on mapStatusToResult.

My plan is a shared HttpModuleHelper that both modules hold and call into. I'm choosing composition over a common base class. Both modules already implement RepositoryClient, and their request building comes from unrelated collaborators: BoxFileRequestFactory here, OneDriveFileRequestHelper there. So each module keeps its own factories and hands the helper method references for the parts that differ. Those are fileRequestFactory::createMetadataRequest, createDownloadRequest and parseDownloadedFile. The metadata request builder and the entry reader need small functional interfaces, because the originals throw IOException (and InterruptedException for parsing), and plain java.util.function types can't declare that. The download builder takes a file and a position. If it goes in as a plain BiFunction, I still need to check that createDownloadRequest throws no checked exception. The helper takes a tag string, "BoxModule" here, so log lines keep naming their source.

Once the helper exists, BoxModule no longer needs its utils, networkChecker and context fields. The constructor still receives them and passes them straight into the helper, along with httpClient and idleGuard. The imports that only served the inlined code go away: CloseableHttpResponse, BufferedInputStream, File, List, ContentUtils, SearchParser, RepoAuthErrorResponse and RepoDownloadResponse. OneDriveModule gets the same treatment.

Some edge cases need care. getFileAccess used to return null for a null file before logging its title. Because I pass file.getTitle() into the helper, the null check has to stay in BoxModule, ahead of the call. fetchFolder's null-gives-null and folder-gives-empty-context behaviour moves into the helper's fetchFolder. In search, BoxModule still builds the headers and checks for interruption before handing off. The helper then has to run the request, check for interruption again, parse on 200 and always call onItemChecked with the status. It probably gets the repository from searchContext, which I need to confirm. For listing, the part of the try block that waits for a status stays in BoxModule, and so does the finally block that calls fillAuthenticationResponse and closes connections. Only the branch on the status and the catch-all failure move into listingResponse and listingFailure. The failure path must still call handleResponseCode(-1) and set code 5.

The helper lives in the onedrive package, which is a slightly odd home for something Box uses. It works, but it's worth revisiting if a third module starts sharing it.

Tests should pin down the behaviour that used to be duplicated. For fetchFolder: 200, 401 and 500 map to 1401, 1423 and 1402, and an IOException gives 1403 when connected and 1421 when offline. createFileRequest should set attempts to the status code, give 10101 on interrupt, and throw ParserException 1003 on an IOException. getFileAccess should accept 200 and 206, and throw ParserException carrying the status code for anything else. Listing should return a download response with the temp file on 200, and code 5 after an exception. Each path should be run for both modules, so a later change to the helper shows up in both.